The pull-up workout history shows up to 121 entries instead of the 120 that its "(Showing last 120 results)" note promises. Whether that note appears also depends on the loop counter rather than on how many records exist. Users should see at most 120 entries, with the note shown only when older records are actually hidden.

The render loop over `reversed` only builds output while `counterlimit <= 120`, and the trailing note is appended when `counterlimit > 120`. Assuming `counterlimit` starts at zero and goes up once per record, which I still need to confirm, the inclusive bound lets 121 records through, one more than the note states. Tying the note to `counterlimit` also means it depends on exactly where and how often that counter is incremented, not on whether any history was dropped.

I'll make the loop bound strict, `counterlimit < 120`, so at most 120 entries render. I'll base the note on `reversed.length > 120`, which is the real question: were there more records than the cap? That works however the counter advances. Edge cases a test should pin down: exactly 120 records shows all 120 with no note, 121 records shows 120 with the note, and fewer than 120 shows everything with no note.